The update dialog still targets the frame API that is being retired. It overrides the old `addItem` hook, and its Update and Update-log buttons use the old URL-opening listener. Other frames are moving to a new setup hook and a general command listener. This dialog should follow the same contract, so that it still builds its contents when shown and its buttons still open the portal pages.

Today UpdateDialog overrides `addItem(BaseFrame b)`. It builds a ScrollPanel, a label, and three buttons that share a width: the widest of the "bu.upt", "bu.log" and "bu.cancel" messages plus 50. Update and Log get their actions from `LabelButton.openUrlListener` with the portal and update-log addresses. In the rest of the codebase the BaseFrame hook is now `setup(BaseFrame)`: MainFrame, OriginalUpdateDialog and a new test all override `setup`. Link buttons now get their action from `LabelButton.commandListener`, which the new Images helpers use even for a file URI. If this dialog keeps the old names, the `@Override` probably no longer compiles, and the old listener factory may be gone.

So I will rename the method and swap both listener factories, and change nothing else. The bounds specs, the width calculation, the placement of the log button relative to the update button, and the cancel button that only disposes the dialog all stay the same. It is worth checking that `commandListener` opens an http address the way `openUrlListener` did. A test should confirm that the buttons are still created when the dialog is shown through `setup`, and that clicking Update and Log still carries the same target strings.